The Robolectric tests for the reader screen can't exercise real page turning. Taps on the left and right thirds of the reader view, and pagination itself, depend on the views having real sizes and real text measurement. The shared test base should give every test a realistic phone-sized screen with working rendering.

Today AppTestBase only carries the RobolectricTestRunner annotation. Every subclass therefore runs with Robolectric's default display and legacy graphics. In that mode, text measurement and layout probably don't behave like a device. The new reader test taps at a share of extend_reader's width and height, and it expects page indexes to move between 0 and 1. For that to work, the view must be laid out with non-zero dimensions, and the chapter text must split into more than one page. I'd rather fix this once on the base class than annotate each test. Every activity test then shares the same environment.

My approach is to add GraphicsMode NATIVE so that Paint, StaticLayout and Canvas use real native rendering. I'll also pin the Config qualifiers to w360dp-h640dp-xhdpi, a fixed, typical phone size. That keeps pagination deterministic across machines. The tests should pin down that volume keys and side taps move the page index, that the first page has no previous page, and that chapter navigation lands on the right chapter. Existing subclasses may shift slightly under native graphics and still need a look.